The HTTP callback code has a misspelled parameter, `reponseCode`. The third `callBack` argument also has a different name in each subclass (`unit`, `file`), even though it always holds the HTTP status text. The names should be consistent and accurate so readers don't misread what these values carry. Behaviour should stay the same.

In ThreadHttp, `doHttpFailed(int httpid, int reponseCode, String status)` forwards to `callBack(null, reponseCode, status)`. The HttpListener interface declares the same typo. So I rename it to `responseCode` in both places. Renaming a parameter changes no signature, so every implementor keeps compiling. Subclasses like BookstoreThread, FeedBackThread and AboutInfoThread override `callBack` with a third parameter called `unit` or `file`. That argument really receives the status string: "成功" on success, "未知错误" on the unknown-error path, or the server's reason phrase on failure. I'll rename it to `status` everywhere. Other ThreadHttp subclasses probably need the same rename, and I still need to check them.

While I'm in this file, I'll drop the `tmpdata` temporary on the success path and pass `new String(b)` straight to `callBack` with 200 and "成功". That is the same call, and it still uses the platform default charset as before. This is purely cosmetic, so no new test is needed. The existing tests should show that success still delivers the body with code 200 and that failure still passes the code and status through unchanged.